The listener that reports the outcome of Firebase operations on a user's data, including deleting the user and clearing their stored push token, depends on helper types with opaque, unclear names. These stand for the callback type, the null-argument checks and the database handle. This makes the class hard to read and ties it to those helpers rather than to the real Kotlin standard library and the Firebase Realtime Database SDK. I want it to use those libraries directly, alongside its sibling listeners. Every operation's reported results and the push-token clearing must behave exactly as they do today.

Today UserDeletionListener stores its completion callback as a pf.l_2. In every branch of the switch on operation it validates the captured completion, method name and uid, plus the incoming task, through qf.j_2.f. Only the default branch touches the database itself. On a failed task it invokes the completion with a LogEntry of result 3 whose message is "MyAuth " plus the method name plus ": error ❌ " plus the exception. On success it does not report anything. Instead it clears users/<uid>/fcmToken through a chain on qb.h_2.a() and hands the follow-up to a TaskCompletionHandler with operation 5.

The problem is those names. Nothing about pf.l_2, qf.j_2.f or the d/j/n chain tells a reader what they are. From their use they behave like a one-argument Kotlin function, a non-null parameter check, and a database root with reference, child and set-value calls. The sibling listeners, DatabaseTaskListener, AgendaClientTaskListener and CitaDeleteListener, are moving to Function1, Intrinsics.checkNotNullParameter, Ref.IntRef and FirebaseDatabase in the same pass. This class has to follow, or the callbacks passed between them stop lining up by type.

The approach is a direct substitution. The field type and the constructor parameter type become Function1, and each qf.j_2.f call becomes Intrinsics.checkNotNullParameter with the same "$completion", "$nameOfMethod", "$uid" and "task" labels, so any failure message reads as before. The database chain becomes FirebaseDatabase.getInstance().getReference("users").child(uid5).child("fcmToken").setValue(null). I infer that d maps to getReference, j to child and n to setValue from how the chain reads and from the matching rewrite in DatabaseTaskListener. I will confirm that no other project code expects the old mapping.

I considered tightening the class further, for example making it implement OnCompleteListener<Void> as the other listeners now do, or collapsing the five nearly identical branches. I am leaving the class declaration and onComplete signature as they are. The task here arrives raw, and its result is never read beyond isSuccessful and getException. Restructuring the switch would mix a behavioural refactor into what should be a pure type and API swap. The success and failure message texts and the LogEntry construction stay untouched.

Edge cases are mostly about keeping semantics. setValue(null) must still delete the fcmToken node rather than write a literal, which is how the Realtime Database treats null. The null checks still run before isSuccessful is consulted, so a null captured argument fails fast in every branch. A missing exception on failure still concatenates as "null". The default branch still passes completion5 on to TaskCompletionHandler. That class's constructor needs to accept Function1 as well, and its own operation-5 path should get a look to make sure it is converted the same way. Every call site that constructs UserDeletionListener also has to pass a Function1 now, which probably already holds for the Kotlin-side callers but needs checking.

A test should pin down the following for each operation value. A successful and a failing task produce the same LogEntry result codes and messages as before, and the completion is invoked exactly once. For the default operation, a failure yields result 3 with the "MyAuth …: error ❌" text and performs no database write. A success writes null to users/<uid>/fcmToken, attaches a TaskCompletionHandler with operation 5, and does not call the completion directly. Passing a null method name or uid should still raise at the check with the same parameter label.